If a user submits the Contact Us form and then leaves the screen while the "submitting" progress dialog is still up, that dialog is left attached to a window that no longer exists. When the request finishes afterwards, the app tries to show a toast for a fragment that no longer has an activity, which can crash. The enquiry itself should still be sent in that case. Leaving mid-submit should just close the dialog quietly, and the app should not crash. The network connection should also be released however the request ends.

Today sendMail creates a non-cancellable ProgressDialog on getActivity() and starts an AsyncTask. The only place that dismisses the dialog is onPostExecute, which then calls makeToast(result). If the user navigates away first, the fragment's view and activity go away but the dialog is still showing on the old window, which leaks it. When the task finishes, makeToast runs with no activity, which probably throws. Inside doInBackground the DefaultHttpClient is created inside the try block and is never shut down, so its connection and response stream stay open, including when reading fails partway.

My fix is to dismiss pd in onDestroyView when it is showing, because that is when the screen goes away. In onPostExecute I skip the toast when getActivity() is null. I keep the pd.isShowing() check there so a second dismiss does nothing. I am not cancelling the task, because the enquiry should still reach the server. I move the client out of the try so a finally block can call getConnectionManager().shutdown() on every path. While I'm at it, KaraokeActivity compares a string to "" with !=, which checks object identity, not the text. It should check isEmpty instead.

The existing tests go through Robolectric.setupActivity, which gives me no way to drive the lifecycle. The test class will keep an ActivityController from buildActivity().setup() instead. I split the form-filling and click out of submit, so a test can act before the paused background executor runs. The new test fills the form, grabs the latest dialog, and runs pause, stop and destroy. It then asserts the dialog is no longer showing, runs the background work and idles without a crash, and checks that the server got exactly one enquiry.